The background-check screens are full of explicit casts that do nothing. Calls to UserSession.getInstance(), the app component's analyticsHub, and BundleUtils.getSerializable are all wrapped in casts, and typed lists are re-cast inside for-each loops. This noise makes the code harder to read and hides where a real type conversion happens. Clean these screens up without changing what they do.

In this activity, onCreate and bindViews cast appComponent.get().analyticsHub to AnalyticsTracker before calling trackScreen and sendPending. The seeker check casts UserSession.getInstance() to UserSession before isSeeker(). The same pattern appears across the sibling BGC activities. There, BundleUtils.getSerializable and getSerializableExtra results are cast to the class that is already passed as the last argument, and kba.questions and question.answers are cast to ArrayList in loops. These casts only compile away if the declared types already match. Before dropping each one I need to confirm that analyticsHub is typed so that it exposes trackScreen and sendPending, that getInstance() returns UserSession, and that the BundleUtils helpers are generic in the Class argument. If any of these is still declared as a supertype or Object, the cast has to stay or the declaration has to be tightened first.

I'm removing casts rather than introducing local typed variables, because the types already line up. Extra locals would just add lines. Behavior should stay the same: the seeker branch still chooses between getBackgroundCheckReports by providerId and getBackgroundCheckReport by reportId. The main check is that the project compiles cleanly with no new unchecked warnings. A light test could confirm that both fetch branches and the analytics calls still run.